When report generation in CenBdiReportGenericServlet fails (document, SQL, business-rule, parse or any other error), the exception is printed and swallowed, so the client gets an empty or partial response that looks successful. Failures should surface to the container as request errors instead.

Right now every catch block in the servlet's request handling calls printStackTrace and then falls through to the finally block. That block returns the connection to the pool, and the method ends normally. The container therefore treats a failed report as a success. The caller gets whatever was written to the response before the failure, which is probably nothing or a broken PDF, and nothing shows that anything went wrong beyond a stack trace in the log.

I'll rethrow each caught exception wrapped in ServletException, keeping the original as the cause. I'm not adding a custom error page or writing an error status by hand, because the response may already be partly committed. The wrapped exception fits the existing throws clause, and the container already knows how to handle it. The finally block still runs, so the connection goes back to the pool on both the success and failure paths. I'm leaving the stack trace logging as it is. A test should force, for example, an SQLException and assert two things: that a ServletException with that cause propagates, and that the connection is still returned.